The credit-card summary screen no longer compiles against the reorganized shared libraries. The card-field helpers are no longer reached through a `CardFieldUtils` holder. The design tokens have also moved: font sizes now sit under `TextStyle`, and label colors under `TextColor.FontColor`. The screen needs to build again while keeping the same phone-number display and text styling.

The summary view model formats the applicant's phone number. It passes `CardFieldUtils.stripNonDigits(basicInfoDataModel.phoneNumber)` into `PhoneNumberUtils.formatNumber`, with the region taken from `Locale.getDefault().country`. It also imports `Size1000` from `app.core.design.token.FontSize` and the three label colors from the top of `app.design.token`. The sibling basic-info view model now imports `stripNonDigits`, `createRegexFilter` and `checkRequiredText` directly from `app2` and calls `phoneNumber.stripNonDigits()` as an extension. So the helper probably became a top-level extension on String, and the old import breaks this file. The token imports across the cart and security-question screens are being repointed the same way.

I'll call `basicInfoDataModel.phoneNumber.stripNonDigits()`, which reads the same as the basic-info screen. Keeping some shim object just for this file would drift from the rest of the codebase. For tokens, `Size500` already comes from `TextStyle`, so I'll take `Size1000` from there too and move the colors under `TextColor.FontColor`. Other files alias `TextStyle as FontSize`, but here the sizes are imported directly alongside `TextStyle`, so no alias is needed. Behavior should stay identical. The formatted phone text for an input such as "(555) 123-4567" should still come from the digits-only "5551234567". A test should pin that output for a fixed default locale. Whether the remaining imports, such as `Size500`, `Bold` and `Spacing1000`, still resolve needs a compile check.